The multi-image preview screen signals a cancelled back press to its caller with a bare `0` result code. This should use the framework's named cancel constant, and the comment by the send button should name it too, so readers know what the caller receives.

In `MultiImageChoosePreviewActivity`, the right button sets `Activity.RESULT_OK` and finishes, telling the caller to send the shared selection. `onBackPressed` instead calls `setResult(0)`. Zero is the value of `Activity.RESULT_CANCELED`, so behaviour is already correct, but the literal hides intent. The comment near `R.id.btn_right` says back "returns result 0", which reads like a magic number. I want `onBackPressed` to pass `Activity.RESULT_CANCELED` and the comment to name that constant, so both sides of the contract read the same way.

Because the numeric value stays the same, the caller's `onActivityResult` should be unaffected. I still want to check that the caller compares against `RESULT_OK` or `RESULT_CANCELED` and not a literal, and change it if it doesn't. A swipe-back dismissal from `SwipeBackActivity` probably finishes without going through `onBackPressed`; that path still needs a look. A test should confirm that back yields `RESULT_CANCELED` and the right button yields `RESULT_OK`.